The transfer data object that is passed between screens has field names that no longer say what they hold. The flag that picks the IB or DIRECT channel is called transferConfirmed. The favourite account being added or edited sits in inFavoriteTarget. The payee kind lives in ntdCallback. This misleads anyone who reads the favourite-account add screen and the screens around it. The fields should be renamed after their meaning, with the same behaviour as today, and every place that reads or writes them updated to match.

In the favourite-account add screen, fillFromTransactionData copies transactionData.inFavoriteTarget into favorityItem and fills the bank, account and name inputs from it. On submit, the screen stores favorityItem back into inFavoriteTarget, clears inFavoriteSource and sets ntdCallback to PayeeType.Custom. sendModifyRequest then chooses "IB." or "DIRECT." plus serviceName by testing transferConfirmed, and passes that same flag to RequestCodes.buildRequestXml. None of these names fits its use. transferConfirmed has nothing to do with confirming a transfer; it is the direct-mode switch. ntdCallback holds a PayeeType, not a callback.

I am renaming the fields and not adding accessors or wrapper methods. The logic is fine, and only the names are wrong. The new names are favorityAcct, inAcct, payeeType and bFEDirectMode, along with bFromTransfer, transferTiming and transferResult, which other screens use. They line up with the types they carry and with the favority naming already in this screen. The comments that quote the old names, such as the "IB.FAVORITY_ACCT_MDFY" example and the note that favorityItem is the same object as the stored account, need updating too, so they still match the code.

The field declarations in the transaction data class have to change as well. Its Parcelable read and write code probably needs a look, so the field order stays the same. Every user must move at once: Transfer_Custom_Input, Favority_List, Transaction_NTD_Transfer_Confirm and probably others. A test should check that the service prefix still follows the direct-mode flag. It should also check that saving a favourite still leaves the edited item in the stored account field, with the source account cleared and the payee type set to Custom.